The shared trading helper that the trade screens use for event channels, decimal formatting and small view tweaks has unclear names. Its class name and its method names say nothing about what they do, so reading code such as the sum-risk calculation or the observer setup in the trade main screen means guessing what each call is for. I want the class and its methods to have names that say what they do, used the same way in every screen. Behaviour must not change: the same event keys, the same observers, the same formatted numbers.

Right now `TradeMainFragment.initObserver` subscribes to several keyed channels through `u2bd_2.ᐧ(key).observe(...)`. The keys are "MAIN_SWITCH", "CHANGE_TRADE_MAIN_CFD", "CFD_CONFIG", "PREMARKET_CONFIG", "ContractHold", "APP_CONFIG" and class names such as `CoinChangeEntity` and `ContractBalanceEntity`. `refreshSumRisk` posts a `ContractSumRiskEntity` back through the same `ᐧ` lookup, and it passes each decimal result through `u2bd_2.ʼˎ` before using it. That covers the peak win/lose terms, `sumRisk` and `sumWinLose`. Other screens call more methods on the same class: `ʻʾ` and `ʻᵎ` for selection and trend colouring in `TradfiFragment`, `ʻᵔ` and `ʻـ` for filling and focusing inputs, and `ʻˈ`, `ʾ` and `ⁱ` in `SpslFollowFragment` for side text, symbol/unit display and the contract unit label.

The problem is only readability. The names are unclear, so a reader has to open the helper to find out that `ᐧ` returns an event channel by key, and that `ʼˎ` probably strips trailing zeros from a decimal string. That slows down every review of the risk calculation and of the observer wiring.

I am renaming the class itself to `TradeHelpers` and renaming each method after its job: `channel`, `trimZeros`, `setItemSelected`, `colorByTrend`, `fillInput`, `focusAtEnd`, `showSideText`, `showSymbolAndUnit` and `contractUnit`. I could instead add readable wrappers or extension functions that forward to the old names. That would leave two names for every operation, and new code could still pick the unclear one, so I am not doing it. A direct rename keeps one name per function. I am keeping the package `org.slf4j.helpers` for now. Moving it is a separate decision and would only widen this change. I am also leaving the observe method `ʻ` used in `ContractMainFragment` as it is for this pass.

Everything else has to stay exactly as it is. The string keys passed to `channel` must be byte-for-byte the same, or observers will stop receiving events. The typed form `channel<Boolean>(...)` used in other fragments has to keep working next to the untyped form used here. Argument order for `trimZeros` and the view helpers must not shift. In `refreshSumRisk`, the early-exit path that posts zeros and the full path both have to post to the `ContractSumRiskEntity` channel under the same key.

Every file that imports the helper has to switch to the new import and the new names in the same change. That means this fragment, `ContractMainFragment`, `TradfiFragment`, `SpslFollowFragment` and the other importers. Otherwise the build breaks. I will search the whole project for the old class name so no caller is left behind. Reflection or string-based lookups of these names are unlikely, but I still need to check for them.

A test should pin down the behaviour that the renamed calls carry. Posting to a key through `channel` should reach an observer registered with the same key. `trimZeros` should give the same output for inputs with and without trailing zeros, including a value like "0". `refreshSumRisk` should still post "0" and "0.00%" when there is nothing to sum, and otherwise should produce the same `sumRisk`, `riskPercent` and `sumWinLose` strings for a fixed set of holdings and prices as it did before the rename.